A page hosted in the single-page swipe-back activity never learns the result of an activity it launched through its host. A page that opens another screen for a result, such as a picker, needs that result delivered to it so it can respond.

Right now OnePageSwipebackActivity holds one page, currentView, inside its container. It does not override onActivityResult, so any result that comes back to the activity stops at the framework default and the page never sees it. Any page that starts an activity through its host, probably with startActivityForResult, has no way to get the answer.

I'll override onActivityResult in the activity. It calls super first so the base activity's handling still runs, then forwards requestCode, resultCode and data to currentView. For that to compile, CyvoZoBaseView needs an empty onActivityResult hook taking the activity as well, so a page can use it without a cast. Pages that ignore results need no change. If currentView is null, for example when no page is set yet, the result is simply dropped. A test should check that a result reaches the current page's hook, and that nothing breaks when there is no page.